The story board carousel item no longer builds against the current APIs of the code it uses. The carousel, the usage tracker, the social actions helper, the overlay view, the section view adapter and the ad layout resource have all been renamed or reshaped, and this view still calls them by their old names. Bring it in line with those APIs so the project builds again. Nothing the user sees should change: arrow hint, header binding, ad marking, page view reporting, item menus and ad pages must all behave as they do now.

Today this view wires a carousel of story board pages to several collaborators by names that no longer match. On bind it calls `showArrowHint` when there is more than one page and the hint is not disabled, then `bindSection` on the carousel. It looks pages up with `getViewAt` both when activity changes and in `onPageSelected`. It reports views through `trackItemViewed`. It builds pages by setting the overlay's `index` property, by going through `SectionViewAdapter.FACTORY.createItemView` with a null callback argument, by opening the item menu via `SocialActions.showItemActions`, and by inflating ads from `R.layout.ad_item`. The collaborators have moved on, and related callers elsewhere are being updated the same way, so this file has to follow.

The cause is purely a naming and signature drift, so the fix is a one-to-one mapping: `addSwipeHint`, `bindHeader`, `getItemView`, `trackItemView`, `showItemMenu`, a direct `SectionViewAdapter.createItemView`, and the `item_ad` layout. I am not going to restructure the carousel setup or the overlay decisions while doing this. Mixing a refactor into a rename would make any behaviour change hard to spot. The existing `markAsAd` call on the carousel stays as it is; the carousel side is gaining that method alongside this work, and it hides the header's opt-out icon for ads.

Two spots need more than a rename. The overlay's index is now set through `setIndex(itemPosition)` rather than property assignment. Probably the overlay exposes only a setter, or a setter whose shape Kotlin cannot treat as a property, so I will use the method call in both overlay branches. The adapter's factory call used to receive `null` for one callback argument. That parameter now seems to take a non-null function, so I will pass an empty lambda `{}`. I still need to confirm in the adapter that null used to mean "do nothing" there. If it did, the empty lambda keeps the same behaviour. If null triggered some default path instead, I would need to reproduce that default rather than drop it.

The lookups that move from `getViewAt` to `getItemView` must index pages the same way. Everything around them assumes a page position: the `currentPosition >= 0` guard that skips per-page work before the first `onPageSelected`, and the `viewCount > 0` check in `onPageSelected`. If `getItemView` counted differently, or could return null where `getViewAt` did not, old and current views would be compared wrongly. Pages of one multi-page item share a FeedItem, and that comparison is what suppresses duplicate view reports, swipe events and page-change callbacks, so it has to stay correct. I will check its contract before relying on it.

Beyond this file, the ad layout resource has to exist under its new name, or this reference to `R.layout.item_ad` does not compile. Any other inflation of the old name needs the same update. The tracker, social actions and carousel renames should be applied consistently wherever they are called, as is already happening in the card and section item views.

Tests should pin behaviour, not names. The swipe hint should appear only with more than one carousel item and the hint not disabled. An ad item should hide the opt-out icon. A view report should fire once for the entry at `itemIndex`, and albums should report metrics per child. Swiping between pages of the same item should send no report. Ad pages should inflate as an `AdItemView` from the renamed layout.